The transfer amount screen can crash while the user is typing, for example on an entry that starts with a dot or contains two dots. Large amounts can also be wrongly accepted or rejected against the card's available maximum. Malformed input should simply keep the confirm button disabled, and the limit check should be exact.

Right now `cleanString` is turned into a Float, then back to a String, then into a BigDecimal before it is compared with `state.originCard.maxAmountAvailable`. That round trip causes two problems. First, `toFloat()` throws on anything that does not parse. That includes an empty `cleanString`, which happens when the input starts with '.', because the filter then drops every character. It also includes strings like "1.2.3". The `isNotEmpty()` guard runs only after the parse, so it never protects against the crash. Second, a Float holds only about seven significant digits, so a long amount gets rounded and can land on the wrong side of the limit.

I'll parse `cleanString` straight to BigDecimal with `toBigDecimalOrNull()` and treat null as invalid. This keeps full precision and never throws. BigDecimal `compareTo` ignores scale, so "5.00" still passes a limit of 5, and I'll update the comment to say so. Tests should cover input with a leading dot, a string with two dots, "5.00" against a limit of 5, and a long value just above and just below the maximum.